Clean up some small readability problems in the offline content helpers, with no change in behaviour. A few methods build a value into a local variable only to return it on the next line. The array that holds a file name split on dots is called `accessCode`, which misleads anyone reading the extension logic. The code should read plainly so later work on file paths is easier to review.

In `resolveFile`, the `File` built from the folder and file name goes into a local named `path` and is returned right away. `buildPath` does the same with a `filePath` string. I'll return those expressions directly. The extension logic splits `cd.getFileName()` on dots into an array called `accessCode`, and the name has nothing to do with what the array holds. I'm renaming it `parts`. I'm keeping the indexing exactly as it is, `Math.max(1, parts.length - 1)`, because the comment above it says a name with no dot overflows the array and a null name throws, and both cases are caught by the surrounding `catch (Throwable e)` and leave the extension empty. I'm not adding an explicit check for a missing dot here, since that would turn a cleanup into a behaviour change.

Alongside this, the loop in `LectureItem` that walks `cd.getLectureInfoList()` loses its unneeded cast to `ArrayList<LectureInfo>`. That should compile only if the getter already returns a list typed to `LectureInfo`, which I'll confirm. Existing tests should pass unchanged. Tests worth pinning down are ".pdf" for "my.notes.pdf", an empty extension for a dotless or null name, and `buildPath(42, ".pdf")` producing a path that ends in a name starting `42_` and ending `.pdf`.